DisplaySettings' equals and hashCode go through two helpers with unclear names, J1.j_2.a and C.n_2.b. Nobody reading the class can tell what the colours comparison does or how the hash is built without looking those helpers up. The comment above hashCode has the same problem, since it names the helper too. Other classes in the codebase are moving to well-known library calls. DisplaySettings should read the same way, with equals and hashCode written in plain, recognisable terms. Equality and hash values must not change, because settings objects may be compared or used as keys.

Today equals compares the twelve int and boolean fields with ==, compares density with Float.compare, and hands colours to J1.j_2.a. hashCode starts from Integer.hashCode(startHz) * 31. It then threads the accumulator through nested calls of C.n_2.b(field, acc, 31). The exceptions are flatten, which goes through Boolean.hashCode; colours, which uses Arrays.hashCode; and density, which uses Float.hashCode and is added last with no further multiply. The comment above it says each int passes "through C.n_2.b with 31", which tells a reader nothing.

From the way each nested call is used, C.n_2.b(x, acc, 31) is probably (acc + Integer.hashCode(x)) * 31, the usual step in a data-class hash. I want to write that arithmetic out directly, keeping the exact nesting and field order: startHz, binsPerPixel, fps, averaging, gain, zero, flatten, spectrum, smooth, percent2D, gain2D, zero2D, colours, then density. That avoids two other approaches. Objects.hash would box every field and give different numbers. A small private helper would just rename the opaque one. The written-out form is long, but a reader can check it against the comment, which I will reword to say each int's hash is added and the sum multiplied by 31.

For equals, the matching idiom is the null-safe Intrinsics.areEqual, which the other value classes (ModeOption, FileTarget, MediaStoreTarget) are also switching to. One point needs a look first. colours is an array, and areEqual falls back to Object.equals, so two distinct arrays with the same contents would compare unequal. I need to confirm that J1.j_2.a behaves the same way, as a null-safe equals and not a content comparison. Otherwise the swap changes behaviour. If it does match, the contract still holds, because equal objects share the same array reference and so the same Arrays.hashCode. The density handling stays as it is: NaN equals NaN and 0.0f differs from -0.0f, consistent with Float.hashCode. A null colours array should stay fine, since areEqual and Arrays.hashCode both accept null.

Outside this class, I need to add the Intrinsics import here. I also need to check whether anything else still references J1.j_2 or C.n_2 before either helper can go away.

A test should pin hashCode to concrete values for a few settings instances, computed from the old helper chain. That catches any slip in the nesting or a missed multiply. It should also cover equals with a shared colours array, with null colours on both sides, with NaN density on both sides, and with 0.0f against -0.0f. Finally, it should confirm that changing any single field breaks equality.